The streaming operators, Concatenate among them, check event kinds against bare numbers such as 6, 7, 8, 20, 21 and 25. The same numbers are repeated across many iterator classes. Nothing in the code says that 25 means end of tuple or that 20 and 21 mark the start and end of a stream, so readers have to work out the protocol from comments, and a mistyped number would compile without complaint. I want every such check and every construction of such an event to use the named event kinds, with no change in behaviour.

Concatenate compares event codes as plain integers. It treats 25 as end of tuple in several places: when it consumes the left queue, when it checks whether a right tuple is finished, when it gates queue extension on a kicker event, and when it triggers replay on a kicker event. In three places it builds `new Event((byte) 25, _stream, level)` to signal the end of a part. For its own stream it passes 20 and 21 straight through, and for the right stream it drops 20 and 21 before cloning the remaining events onto `_stream`. The logic is fine. The problem is that the meaning lives only in nearby comments like "END_TUPLE event", and those comments already use a spelling that differs from anything a compiler can check.

Event already provides names for these codes: END_OF_TUPLE for 25, COMMIT for 20, ROLLBACK for 21, plus SUSPEND, RELEASE, DISCARD, START_ELEMENT, END_ELEMENT and CHARS. So I will replace each literal in Concatenate with the matching Event constant and pass `Event.END_OF_TUPLE` directly to the constructor. I would rather not add private aliases in Concatenate or in a helper class. That would just create a second vocabulary, while Iterator's passThrough, Kick, Child, Nth, Negation and the others can all share one. Child's switch uses these names as case labels, so they must be compile-time constants. They are probably byte-typed, since the old code cast to byte for the constructor, but I still need to confirm that the declared type fits both the constructor and the `==` comparisons against `_event` without a narrowing cast.

The main risk is mapping a name to the wrong number, which would change behaviour without any compile error. I will go through every occurrence in Concatenate: 25 becomes END_OF_TUPLE everywhere, and 20 and 21 become COMMIT and ROLLBACK in both the left-stream branch and the right-stream filter. The comment saying the right stream's codes 20 and 21 are dropped stays accurate. The level argument and the `_stream` rewrite stay exactly as they are. I should also search the rest of the code for leftover numeric checks, for example in switch statements or in code that builds events, so the conversion is complete and not partial.

For tests, I want the existing concatenation and nested-loop scenarios to produce the same event sequences as before. In particular: a kicker end of tuple starts replay, the left end of tuple is swallowed and the loop switches to the right side, exactly one end-of-tuple event is emitted on `_stream` at the right level for each part, and COMMIT/ROLLBACK from the right stream never appear in the output. A small test that pins the numeric values of the constants (25, 20, 21 and so on) also protects against someone renumbering them later.